The in-app receivers in the main screen (notification badge, conversation badge, shuffle purchase) and in other screens answer to any app that sends the matching action. They should react only to broadcasts from our own app, on every Android version we support, so that badges and purchase state change only when we say so.

Right now MainActivity registers notificationBadgeReceiver, conversationBadgeReceiver and shuffleReceiver with the plain registerReceiver(receiver, filter) call. Nothing limits who may send "update_notification_badge", "update_conversation_badge" or "shuffle_purchased", so another installed app could change badges or the shuffle state. MessageDetailActivity already uses Context.RECEIVER_NOT_EXPORTED, but that flag exists only from TIRAMISU, so older devices would stay open. I'll use the registerReceiver overload that takes a broadcast permission. It works on all API levels and gives one pattern for every receiver in the app.

I'll define one signature permission string on Scorp and pass it everywhere, with a null handler so delivery stays on the main thread as before. The manifest probably has to declare this permission with signature protection and request it for the app itself. Otherwise our own sendBroadcast calls would stop reaching these receivers, and that still needs a look. The same change goes into the fragments, BaseActivityWithProgress and the older-API branch in MessageDetailActivity. A test should check two things: a broadcast sent from inside the app still updates the badges and the shuffle state, and a broadcast from a sender without the permission is ignored.